Saved settings can only be read back as whole numbers, so the login screen cannot restore the account and password from the last successful login. Players have to type them again after every restart. Text settings should be readable too, falling back to a given default when nothing was saved or the record cannot be read.

Today `loadSetting(String, int)` opens the record store named by the key through `lib.RecordStore.bpenRecordStore` (the name is unclear but it is what we call). If the store has any records, it wraps record 1 in a `DataInputStream` and calls `readInt`. A `RecordStoreException` or an `IOException` drops through to the fallback, and the `finally` closes the store. A string reader would copy all of that store handling just to call `readUTF` instead.

Rather than copy it, I'll move the open/read/close work into a private helper that returns a `DataInputStream` over the first record, or null when the store is missing or empty. The stream sits on a byte array that `getRecord` already copied, so closing the store in `finally` before returning is fine. Each public overload then reads its own type and maps `IOException` to its fallback. A null fallback must stay allowed for strings.

`LoginScreen` will fill both fields from "acc" and "pass" with an empty default. Probably the saving side writes these with `writeUTF`, which I still need to check. A test should pin down that after a login, "acc" reads back as "hero" and "pass" as "", using a null fallback.